RateNowListener's click handler uses raw literals where the Android framework has named constants. It builds its view intent from the string "android.intent.action.VIEW", adds the flag 268435456, and passes 0 as the toast duration. Readers have to look these values up to know what the code does. The handler should read in terms of the framework's own names, and every path should behave exactly as it does now.

Right now the handler builds a VIEW intent for the market: link and adds flag 268435456 so startActivity works from a non-Activity context. If no activity handles it, it falls back to the Play Store http link. If that also fails, it shows a toast with duration 0. On the other branch it shows "Thanks for rating us" with duration 0. The dialog is dismissed on every path. The only thing I want to fix is readability. The comment next to 268435456 already has to say what the number means, and that shows the problem.

I'm replacing each literal with its exact framework equivalent: Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_SHORT. Each has the same value, so behaviour doesn't change. The fallback intent still gets no NEW_TASK flag, and I'm leaving that alone rather than mixing in a behaviour change. Intent and Toast should already be imported because they're in use. The same cleanup belongs in the other places that pass raw visibility, gravity, over-scroll and toast values. A test only needs to confirm that the market intent still carries ACTION_VIEW and the new-task flag, that the web fallback triggers on ActivityNotFoundException, and that the dialog is always dismissed.